The step bar's done and to-do icons (images 1038 and 1039) are still looked up through the pay model's old `resources` lookup. The other screens now get their numbered images from one place. The step bar should draw from that same source so its icons keep showing.

Right now `StrengthIconBar` fills each filled slot with `pm.resources.getDrawable(1038)` and each empty slot with `pm.resources.getDrawable(1039)`. Each icon is then set as the background of an `ImageView` with a -2 left margin, so the icons overlap into one bar. Other views are moving off their old image lookups. `CardInfoView` and `PopupDismissListener` now call `payModel.drawables.getDrawable(...)`, which is backed by an `ImageStore` that already returns placeholder shapes for 1038 and 1039. Leaving the step bar on `resources` would split image loading across two sources, and that path may stop existing. I'll switch both lookups to `pm.drawables` and keep the ids, margins and layout params as they are.

Any id the store doesn't know returns null, so 1038 and 1039 must stay mapped. `resources` probably needs a check for remaining users before it goes. A test should build the bar and confirm every slot gets a non-null background from `drawables`.